The section list screen (SectionMain) spells out fully qualified class names over and over: com.dorlavel.discovery.item.SectionItem for the section list items and com.dorlavel.discovery.Object.Page in the page-copying helper. This makes the field declarations, the copy loop and the section loading method long and hard to read, and it does not match the rest of the file, which already imports Section, Sections, Lesson and Dia. The code should refer to these types by their simple names, with no change in behaviour, so the screen is easier to read and maintain.

Right now SectionMain declares sectionItems as an ArrayList of the fully qualified com.dorlavel.discovery.item.SectionItem. loadSections builds its items list and each item with that same long name. copyPages makes a List of com.dorlavel.discovery.Object.Page, loops over section.Pages with it and constructs new Page instances with it. Nothing breaks, since the fully qualified names compile fine. But the same file already imports Dia, Lesson, Section, Sections and DiaItem from those same packages, so these two types are just the odd ones out. The other screen's MainActivity has the same habit with Glide and Gson, and I plan to clean those up the same way. Probably this is a cleanup across the project.

The fix is to add imports for com.dorlavel.discovery.Object.Page and com.dorlavel.discovery.item.SectionItem and use the short names everywhere in this file. I could import the whole packages with wildcards, but the file already lists each class on its own line, so I'll follow that style. Before adding the imports I need to make sure no other Page or SectionItem is in scope that would clash. That means checking the existing imports and any nested types in SectionMain. SectionItem could also clash with something in the adapter package, so that needs a look too. If a nested type had the same name, it would quietly win over the import rather than the compiler complaining.

The behaviour must stay exactly the same. copyPages still copies Actions, Path and Num across, and the rest of the loop body stays as it is. The filter in loadSections that leaves out "Prick Up Your Ears" and "Translation Practice" stays as it is. This is a compile-time-only change, so there is nothing new for a test to pin down. The build passing and the existing section list still showing the same entries is enough. If there is a test on loadSections, it should keep passing unchanged.